In the method of ExperienceFragment that fills the list adapter, the resume-row logic sits inside a bare, unnecessary block scope. The extra nesting and indentation make the code harder to read. Flatten it so it reads like the surrounding code, without changing behaviour.

After clearing the adapter, the method opens an anonymous brace block. The only thing inside it is a try/catch that reads mCandidate.getResume(), takes the file name (falling back to "Resume" when it is empty), builds an ExperienceLink and adds it to the adapter. A NullPointerException from a missing resume or file name is swallowed. The block declares nothing that later code could collide with: res, fileTitle and link are all already local to the try. So the braces do nothing except add a level of indentation. I will remove the braces and outdent the try/catch and its comments.

This is purely structural. The row is still added before the cover-letter check, and the catch still silently skips it. The code still reads mCandidate rather than the candidate parameter, which depends on the field being assigned first. That dependency stays as it is and probably deserves a separate look. No other code needs to change. Existing tests of the resume row, with it present, absent or with an empty file name, should pass as they do now.